AuthorizationSettingsPreference is hard to read and maintain. It is marked with an unclear `qq.h_2` annotation, and its `equals` compares fields through an unclear `ie.f_2.K` helper. It should use the standard kotlinx serialization annotation and Kotlin's null-safe equality helper by name, matching the other preference and response classes.

Right now the class carries `@qq.h_2`, and `equals` compares `safetyCode` and `sensorDumpMemory` with `ie.f_2.K`. `demoAgent` is compared directly with `!=`. The names say nothing, so a reader has to guess what they mean. The same cleanup is happening across TokenPreference, AuthorizationUserPreference, ApiResponseDetail and TokenResponse, where the same pair becomes `@kotlinx.serialization.Serializable` and `kotlin.jvm.internal.Intrinsics.areEqual`. Doing this class the same way keeps everything consistent.

I use the fully qualified names, as the sibling classes do. The file already imports `kotlinx.serialization.internal.PluginExceptionsKt`, and fully qualified names avoid clashing with anything nearby. Behaviour should not change. `areEqual` treats two nulls as equal and then falls back to `equals`, which is what the old helper appears to do. A test should confirm that `equals` still holds for matching fields. It should also cover null `safetyCode` and null `sensorDumpMemory`, and show that a different `demoAgent` breaks equality. I should also check that serialization through the companion still works.